The view holders across our RecyclerView adapters, including the bowling stats one, still cast every `findViewById` result to `TextView`, `ImageView` or `CardView`. Since `findViewById` became generic in newer Android APIs, these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In `BowlingViewHolder`, the constructor looks up twelve views (desc, innings, overs, maiden, runs, wickets, best, wickets_3, wickets_5, avg, econRate, strikeRate) and casts each one to `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. The view holders in the batting, captaincy, career, scorecard, news, points table and recommended-app adapters have the same pattern, so I'll clean all of them at once for consistency rather than only this file. Where the fields are `ImageView` or `CardView`, inference works the same way.

This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration before relying on it. Otherwise the code would fail to compile rather than misbehave. Runtime behavior stays the same: a mismatched layout still throws a `ClassCastException` at assignment, just from the inferred cast. There is no logic to unit test. A clean build, plus a smoke check that each list still renders, is enough.